The member list screen no longer builds against the updated repository and paging API. The paging result now reports "is last" as a property rather than a method, and the member lookup parameter is named differently. The view model should compile and page clients and members as before.

Right now `MemberListViewModel` calls `result.isLast()` when it updates state for both the clients and the members lists. When it loads more members, it calls `repository.getMembers(scope = null, offset = ...)`, where the offset is the current member count. The repository or paging types probably changed elsewhere: the result seems to expose `isLast` as a Kotlin property, and `getMembers` takes a `name` filter instead of `scope`. Both call sites therefore fail to compile.

The smallest fix is to follow the new signatures. I read `isLast` as a property in both state updates, and I pass `name = null` so loading more members stays unfiltered, with the offset logic unchanged. I won't add a wrapper to keep the old method form, because that would only hide the API change. Other callers of `getMembers` or `isLast()` probably need the same update and are worth checking. A test should confirm that a load-more call passes a null name, passes the current member count as the offset, and maps the result's `isLast` into `isLastMember`.